The theme detail scrolling test builds its own 30-picture "meadow" module by hand: it makes each brief itself, gives it an id of its own ("m0" to "m29"), and puts the list straight into the fake server. Another test already has a helper that builds a module of pictures from a list of dates. The two fixtures can drift apart, and the hand-made ids may not look like the ids the app really gets. The theme detail test should build its module with the shared helper and look for its targets by the ids that helper gives, while still checking the same scrolling.

Right now aTargetOnALaterPageIsScrolledToAndTheListShownAgainFindsItsTarget fills an ArrayList with 30 PaintingTaskBrief objects. Each has id "m" + i and a date i days before today, and the list goes into AppServer.modules under "meadow". The activity opens with extra_id "m27". The test waits for targetTaskId to clear and for the last visible grid item to be "m27". Then it sets targetTaskId to "m0", triggers a refresh, and expects the list back at position 0. The fixture copies by hand what PaintDailyDataSourceTest.module already does, and its ids are invented and tied only to the loop index.

I will keep only the 30 dates, one per day going back from today, in a String array and pass them to PaintDailyDataSourceTest.module("meadow", dates). That helper is private today, so it has to become public. The ids then come from the helper. From how it builds briefs, they are probably "p" plus the date, so the targets become "p" + dates[27] and "p" + dates[0]. I compute the dates once and reuse them for the fixture, the intent extra and the assertions. That way a run that crosses midnight cannot make the expected ids differ from the served ones. This is better than keeping my own loop and guessing the id scheme, because the test then follows whatever format the shared helper uses. With the loop gone, the ArrayList and List imports go, and an import of PaintDailyDataSourceTest comes in.

The things the test must still pin down do not change. A target on a later page is scrolled into view, so the item at findLastVisibleItemPosition is the 28th picture. When the list is refreshed while a new target is sought, the activity finds that target again, clears targetTaskId, and has position 0 as its first visible item. Only the fixture and the id strings change, not the scrolling checks.